The edit-date screen's upload callbacks no longer line up with the uploader they plug into. OssUploader's success and failure callbacks, and its progress listener, are meant to take the OSS SDK's own PutObjectRequest and PutObjectResult types. But EditDateAcitivty still implements them with the unclear types k.y1_2 and k.z1_2. Other screens use yet another set of request/result types. As a result the screen won't build against the uploader, and avatar, album and voice uploads from it can't work. Every caller should use the same SDK types, with the upload behaviour unchanged.

EditDateAcitivty builds four anonymous OssUploader.UploadCallback implementations, near lines 344, 718, 1098 and 1140. Each overrides onSuccess with parameters of type y1_2 and z1_2, and onFailure with a y1_2 request plus ClientException and ServiceException. Both types come from the imports k.y1_2 and k.z1_2, and what those names mean is unclear. On success, the bodies log, build a path with CommonUtils.getUploadPath (type 2 in some places, 3 in another) and go on from there. On failure, they log "失败--", and the last one also posts to the UI thread.

OssUploader's UploadCallback interface is moving to the SDK's com.alibaba.sdk.android.oss.model.PutObjectRequest and PutObjectResult. So is its progress listener, and the uploader now checks its task with isCanceled, isCompleted and cancel. A Java override has to match the interface signature exactly. Once that happens, every @Override here that still names y1_2 or z1_2 stops compiling. That is the whole cause.

I could wrap the SDK types in local request/result classes and keep an adapter inside OssUploader. The callers show why that doesn't pay off. They already disagree among themselves: this file uses k.*, MyUserInfoFragment and ReportSpeakActivity use upload.*, ChatMessageSender uses oss.*, and OssUploader itself used model.*. Another layer of wrappers would just add one more name to keep in sync. The SDK's completion callback already hands over a PutObjectRequest and a PutObjectResult, so passing them straight through is the simplest thing that stays consistent. In this file that means swapping the two imports and changing the parameter types in all eight overrides, four onSuccess and four onFailure. The final modifiers on the onSuccess parameters stay as they are.

The method bodies should stay untouched. As far as I can tell from these callbacks, request and result are probably never read, because the URL comes from the type code and fileName captured from the enclosing scope. So changing the types shouldn't change behaviour. The comment near line 1140 matters here. It says the same type number has to go to both upload and getUploadPath: 1 for avatar, 2 for album, 3 for voice. The success handlers must keep their existing numbers. The failure interface notes that either exception may be null. These handlers only log, apart from the UI-thread post in the last one, which still needs a look to confirm it doesn't dereference the exceptions. The kotlin.Unit import is unrelated and stays.

Other files have to change alongside this one: NewEditDateActivity, MyUserInfoFragment, ChatMessageSender, ReportSpeakActivity and OssUploader itself. I'd also search the project for any remaining imports of k.y1_2, k.z1_2, upload.UploadRequest, oss.UploadRequest and model.UploadRequest. There may be other UploadCallback or progress listener implementations elsewhere that would break the same way.

The main check is that the module compiles with every callback bound to the SDK types. Beyond that, a test should stand in a fake uploader that calls onSuccess with a PutObjectRequest and PutObjectResult. It should assert that the path handed on is built with the same type code and fileName passed to uploadFile: 2 or 3 in this screen, depending on the call site. A second case should call onFailure with null exceptions and confirm nothing is submitted and nothing throws.